The main menu activity works, but parts of it are hard to read. It starts its loading task by spelling out the task's full package path. It builds the store-rating URL by wrapping the format arguments in an explicit array. It loads the zoom animations through the fully qualified Android animation utility class in several background tasks. This noise obscures what the code does and makes it awkward to maintain. I want these spots written in the plain, idiomatic form, with no change to behaviour. The activity must start, build the same rating link, and animate exactly as it does now.

Right now `onCreate` sets the layout and then starts the inner `load` task through its fully qualified name, wrapped in redundant parentheses. The comment there says the layout must come before `load` runs because `initialise` looks up views, so the order stays as it is. Since `load` is an inner class of `main_menu`, the simple name `new load().execute()` resolves to the same class. `rateIntentForUrl` passes `new Object[]{url, packageName}` to `String.format`. With varargs, passing the two values directly produces the identical `"%s?id=%s"` string. The explicit array only makes the call look like it expects something special.

The same kind of noise appears in three `doInBackground` methods that load `R.anim.zoom_in` and `R.anim.zoom_out` through `android.view.animation.AnimationUtils`. I'll use the short name `AnimationUtils` there. That only compiles if the class is imported, so I need to check the import block at the top of this file and add `android.view.animation.AnimationUtils` if it isn't already there. I also need to confirm that no other `AnimationUtils` is imported and nothing else in the file uses that name, or the short name would bind to the wrong class. I could import the whole `android.view.animation` package instead, but one explicit import is clearer and avoids pulling in names that might clash.

None of this changes behaviour. The `Thread.sleep(1000)` calls, the catch blocks, and the intent flag logic stay exactly as they are. A check for this should confirm three things. First, the activity still inflates its layout before the `load` task runs. Second, `rateIntentForUrl` still yields a URI of the form url followed by `?id=` and the package name. Third, the zoom animations still load and play. Building the project is the main guard here, since a missing import would fail compilation rather than fail at runtime.